The preview screen code is hard to follow because the same classes go by misleading names. AudioPlayer is imported as SoundPlayer in one place and PlayerHolder in another. FontLoader is imported as StateBase. ThemeManager appears as ThemeStore, and AdController as ThemeEvents. The fragment's members carry names like previewAdapter, playerHolder, seenItemFilter, itemRegistry, mediaItems and cachedItem, which hide what they actually are. In one spot the audio player also needs a redundant cast. Rename these so each name says what the thing is. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now the handler that sets up the preview pager and reacts to font taps reaches into PreviewFragment through names that don't describe anything. It plays the preview sound with `(fragment.playerHolder.value as SoundPlayer).play(...)`, where SoundPlayer is just an alias for app.settings.AudioPlayer. The cast adds noise and is probably redundant, since the property comes from `inject<AudioPlayer>()`. It fills the font list with `StateBase.defaultFonts()` even though StateBase is FontLoader, which the file already imports under its real name. It calls the font adapter `previewAdapter`. The lambda parameter `theme_` only exists to avoid clashing with the outer `theme`.

The problem is the names, not the logic. Import aliases make one class look like two or three different types across files: AudioPlayer is SoundPlayer here and PlayerHolder in the fragment. The fragment's fields are named for guessed roles instead of their types. I want to drop every alias and use the real class names. On the fragment I'll rename previewAdapter to fontAdapter, playerHolder to audioPlayer, seenItemFilter to themeManager, itemRegistry to loadingDialog, mediaItems to themeList and cachedItem to initialTheme, and getPreviewAdapter to getFontAdapter. I'll keep each as it is and change only what it is called, so no behaviour moves. The handler then calls `fragment.audioPlayer.value.play(soundUrl)` with no cast, uses `FontLoader.defaultFonts()` and `fragment.fontAdapter`, and names the lambda parameter `item`.

The renames ripple outward. loadPage, ThemeApplyCallback, PreviewClickListener and FragmentTouchListener all touch these members or use the `gone`/`show`/DefaultLoadRequest aliases, so they change with it. FragmentTouchListener binds `request` before the `when`; I'll drop that local and use DefaultLoadRequest directly, which matters only if that branch refreshes the ad. The fragment test reads `preview.previewAdapter` and must switch to `fontAdapter`. I still need to search for any other callers of getPreviewAdapter or the old property names, including reflection or XML bindings, before I'm sure nothing is left.

Tests should confirm behaviour is unchanged. Tapping the second font should set previewItem's fontId and leave exactly one row selected. Resubmitting the same list should still rebind the selection. The pager should still be set to the preview item's index, or be passed -1 if it is missing.